The web browser screen names its title-tracking chrome client `wvcc`, a cryptic abbreviation that readers have to decode. We want it to carry a descriptive name, matching the cleanup of similar terse local names elsewhere in the app. Behaviour must stay exactly as it is.

In the setup code of WebBrowserActivity, a local `WebChromeClient` is built as an anonymous subclass. Its `onReceivedTitle` calls super and then `setTitleName(title)`. The local is then passed to `webview.setWebChromeClient`. The name `wvcc` tells a reader nothing unless they already know the abbreviation. I'll rename it to `chromeClient`, which says what it is without repeating the full type name. Other terse locals are getting the same treatment: `pm` becomes `paging`, and the comparator parameters become `lhs`/`rhs`.

The variable is method-local and used only at its declaration and in the `setWebChromeClient` call, so those two spots are all that change. The override body, the loading dialog and the handler setup stay as they are. There is no behaviour to test here. A compile, plus a quick check that page titles still update the header, is enough.